Rotating the recommendation screen, or anything else that recreates the activity, breaks it. Afterwards the intro screen is stacked twice. A moment later the app can crash when the restored search text is pushed to an autocomplete screen that was never shown. The pager tabs also stay empty. After a recreation the screen should look and behave as it did before: one intro screen, the same tabs filled with their recommendations, and no crash when the restored search text comes through. Users rotate phones all the time, so this has to hold up.

RecommendationActivity builds a fresh IntroRecommendationFragment and a fresh RecommendationAutoCompleteFragment as field initialisers. onCreate then starts the presenter, which probably calls showIntroRecommendationScreen, and that always adds the intro field under introRecommendationTag. On a first launch this is fine. On a recreation the support fragment manager has already restored the old intro fragment under that tag, so a second one gets added on top. The fields also point at objects that are not on screen. onBackPressed checks isAdded and calls showSearchIcon on the intro field, so it would be talking to the wrong instance.

The autocomplete side is worse. updateAreaAutoCompleteScreen forwards to whatever instance the field holds, "even if it has not been added yet". After a recreation the restored search text probably makes the presenter call it after the search's 700 ms pause. At that point the field holds a new, never-added fragment with no presenter, and updateAreaText fails there.

I could guard against adding twice by checking the fragment manager for the tag inside showIntroRecommendationScreen. But the fields would still be stale, and back handling and the area updates depend on them. So in onCreate, before the presenter starts, I look up both tags and, if a fragment comes back, put it into the field. The intro field has to become a var for that, and its doc comment needs updating. showIntroRecommendationScreen then adds only when the intro isn't already added. updateAreaAutoCompleteScreen only forwards when the current autocomplete instance is added. Dropping the update for a screen that isn't showing seems harmless, because showing autocomplete swaps in a new instance anyway.

Some of this lives elsewhere. The intro's pager builds brand-new page fragments while the pager displays the restored ones, so addFragmentToViewPager has to reuse what childFragmentManager restored. The autocomplete presenter's onError should also check view.isActive(). A test should recreate the activity through its controller and idle the main looper. It should then assert exactly one IntroRecommendationFragment, wait past the search pause, and check that each of the three shown tabs contains "General". It should also confirm that no uncaught exception was recorded.